The refraction panel's shot and receiver station layers do not follow the convention the other screens use for the station layers they add to be seen, which is that the layer's visible flag is set to false. The panel should match that convention so station layers are configured the same way everywhere and the shots and receivers still appear.

Right now the refraction panel sets up shotPaintable (red X, size 3) and receiverPaintable (blue plus, size 3) from the session's shot and receiver tables, with visible set to true. PaintableLayer.paint is changing so it returns early only when the table is null and ignores visible. Its new comment says the screens set visible false on the station layers they add to be seen. This panel sets it true, so it is the exception to that convention.

The fix is to set visible to false on both layers and leave everything else as it is: tables, size, color, symbol and the X/Y column lookups. Because paint no longer checks the flag, this change alone should not stop the stations from being drawn. Other code may still read visible, though, for example layer toggles or legends, and that needs a look before I rely on the flag being ignored. A test should pin down two things: both layers still paint their points when a table is set, and nothing paints when the table is null.